The photo pages of an image note's gallery are now built by a new page builder, which gives each page a component drawn from the image-note item. The page router is still typed on the old gallery contract, so it cannot accept that component. The router should take the new component type so the pages compile and wire up.

Today BelvaVanItemRouter takes a BelvaVanItemBuilder.ImageGalleryContract as its component. It passes that contract to BaseComponent2 as the fourth type argument and hands it to AsyncBelvaVanItemBuilder. The new ItemBuilder.createLinker builds each page from an empty FrameLayout and a BelvaVanItemController. It then passes an ImageGalleryComponent, built from an ItemScope and the item parent cast to ItemDependency, straight into the router. That component probably implements ItemBuilder.ItemComponent, not the old contract. So the router's parameter and its BaseComponent2 type argument both need to become ItemBuilder.ItemComponent.

I could instead make the new component also implement the old contract, or cast at the call site. Both keep two contracts alive for one page, so I prefer to retype the router. The updateObservable parameter keeps its type. I still need to check that AsyncBelvaVanItemBuilder's constructor takes ItemBuilder.ItemComponent. I also need to check that whatever the controller or child builders read from linker.component exists on the new interface. A test should build a page through createLinker and confirm the router carries the component made from the scope and the item parent.